The test helper that waits for a condition on the main looper fails the test at once when the condition throws. One case is a check that reads a view whose adapter the code under test has not set yet. Such a transient throw should count as "not yet" and be retried until the timeout. If time runs out, the failure should still show the last exception.

Right now waitFor wraps the whole polling loop in one try. The first exception from condition.call() escapes the loop and becomes an AssertionError, even when there is plenty of the ten seconds left. Conditions that look at views often throw before the app has finished wiring them up, for example a view with no adapter yet. That makes tests flaky or simply wrong. I want each call guarded on its own, so a throw is treated like false and polling goes on. I also remember the most recent exception and clear it whenever a call returns false, so that a stale error is not blamed. On timeout I throw an AssertionError that says "condition not met in time" with that exception as its cause, in place of the bare fail().

Thread.sleep now needs its own handler. An interruption should still abort with an AssertionError, not be swallowed. A test could check that a condition which throws at first and later returns true passes, and that one which always throws fails with the exception attached as the cause.